After a rewarded video in the reward dialog, the app credits a diamond and shows a "reward success" toast, yet nothing that opens this dialog asks for any reward; both callers' callbacks do nothing. The ad result should only tell the caller's callback once the ad has closed, so no unrequested currency is handed out.

At present `RewardCallbackWrapper.onReward` returns unless status is 1, the ad-closed status. When amount is above zero it then calls `UserAssetsBox.updateDiamond` with a fixed one-diamond reward and shows the `feedback_reward_success` toast. Only after that does it call the callback. The callers of this dialog name no reward, and both of their callbacks are empty. The diamond grant therefore isn't backed by anything a caller asked for, and a user gains diamonds no screen accounts for.

I'll remove the crediting and the toast, which leaves the reward amount unused. The only rule left is that status 1 with a non-null callback calls `onComplete`; any other status, or a null callback, does nothing. The stored activity, which was only needed for the toast, goes away along with the diamond constant. I keep the constructor signature unchanged so the callers still compile. A test should check that a closed, fully watched ad leaves the diamond count unchanged and shows no toast. It should also check that the callback fires only on status 1.